The local music list in LocalMusicRepository deserializes its JSON through a type token imported from an unclear package, `u648.u381b.u4fd.u648.u348c`. That class is hard to read and maintain. The list should be parsed into `List<LocalMusicBean>` through the standard Gson type token, matching the other repositories.

LocalMusicRepository reads `local_music.json` from assets when nothing is cached and caches it in MMKV under `KEY_LOCAL_MUSIC`. It then builds a `Type` from an anonymous subclass of `u348c<List<LocalMusicBean>>` and passes that type to `QfqStringUtil.fromJson`. The name `u348c` tells a reader nothing, although it is used like a Gson-style type token. Since `fromJson` takes a `java.lang.reflect.Type`, I can use Gson's `TypeToken` and keep the same anonymous-subclass-plus-`getType()` pattern. Nothing else in the flow changes: the caching, the `seedFor` call, and the assignment to `localMusic` stay as they are.

NetSpeedHistory uses the same odd import, and I'm switching it to Gson's `TypeToken` as well. Other callers of `u348c` still need a search. I should also check that Gson is available to this module. A test should confirm that the bundled JSON parses into a non-null list of `LocalMusicBean` with its fields filled in, not generic maps.